Refreshing the stored Exchange details for a domain (with delete-and-update) can leave the store worse off than before. The old records are cleared before discovery runs, and if walking the Exchange servers fails partway, an empty or partial result is saved in their place without the caller being told. Separately, a server distinguished name containing parentheses, backslashes or similar characters produces a broken mailbox-store search filter. A failed server lookup should surface as an error and leave the existing records alone, and mailbox stores should be found whatever characters the server DN contains.

Today `getDetails` calls `domainDB.deleteDetails` first when `deleteAndUpdate` is true. Only then does it run `getExchangeServers` and `getExchangeOfflineAddressList` to fill `resultProp`, and it ends with `domainDB.addDetails`. `getExchangeServers` walks organization, admin group container, admin group, servers container, server and mailbox store, one directory search per level, and wraps the whole walk in a catch that only prints the stack trace. Any failure therefore ends the walk silently. `getDetails` carries on and writes whatever partial `resultProp` exists over records it has already deleted, so a transient directory error wipes good data.

Two things cause this: the delete happens too early, and the failure never reaches the caller. Fixing only one is not enough. If I only move the delete to just before `addDetails`, a swallowed exception still replaces complete data with partial data. If I only rethrow, the delete has already happened. So I move the delete to sit right before `addDetails`, and I make the catch in `getExchangeServers` rethrow after printing. The method has no throws clause and is public static, so rather than change its signature and touch every caller, I wrap the exception in a `RuntimeException`. `getDetails` already declares `throws Exception`, so it passes straight through, and neither the delete nor the add runs. Any other callers of `getExchangeServers` may now receive an exception they did not get before; that still needs a look. `getExchangeOfflineAddressList` probably has its own catch-and-print, and whether its failures should also stop the refresh is something I still need to check.

The second problem is in building the mailbox-store search. The filter `(&(objectCategory=msExchPrivateMDB)(msExchOwningServer=...))` has the server DN pasted in raw. A DN with `(`, `)`, `\` or `*` changes the filter's structure or makes it invalid, so that server's stores are missed or the search fails. I add a small private helper that escapes a value for use in a filter: backslash, asterisk, open and close parenthesis, and NUL become `\5c`, `\2a`, `\28`, `\29` and `\00`, and every other character passes through unchanged. A null value is returned as is, so the string concatenation behaves as it does today. Escaping in a single pass over the original characters means the order of the cases does not matter, and the sequences I emit are not escaped again. Only the value is escaped; the surrounding filter syntax stays literal.

The Javadoc on `getDetails` and `getExchangeServers`, and the comment above the filter, currently describe the old behaviour. I update them to match the new ordering, the rethrow, and the escaping.

Tests should pin down several things. With `deleteAndUpdate` true and a directory search that throws during the server walk, `getDetails` must throw, and neither `deleteDetails` nor `addDetails` may be called. On success, `deleteDetails` must be called before `addDetails`. With `deleteAndUpdate` false, nothing is deleted. For the filter, a server DN containing parentheses, a backslash and an asterisk must produce the escaped filter string, and a plain DN must come through unchanged.